The ghost room test and the arcade gem room test each carry the same block of steps. It waits until the video room's login has started the stream and no first frame has come, then pauses and resumes the activity as a user who leaves and returns at once. The copies can drift apart, and every new room test would have to paste them again. The wait should live once, in shared test support, with each room test naming only its stream id.

Right now MachineGhostActivityTest spins the main looper one task at a time. It keeps going while ZHelper's machine Zego activateVideoPlayStream for "dg-" plus the room id returns nonzero, and on each turn it asserts the looper is not idle. Then it pauses the controller, idles a second, resumes, and idles another second before checking machineVideoComplete and that group_loading is GONE. The arcade test does the same steps for gem.machineMacId.toLowerCase(). The only thing that differs between them is the stream id, so the steps belong in MachineTestSupport as one protected static helper. It should take the ActivityController and the stream id.

I'm putting it in the shared base class rather than a separate utility because both tests already extend MachineTestSupport. That base already imports java.time.Duration and probably Robolectric's Shadows and Looper too, though I'll confirm that. It needs ZHelper. The helper takes ActivityController<?> so ghost and gem controllers both fit. The looper-not-idle assertion is worth keeping. Without it, a stream that never gets activated would spin forever instead of failing fast. I call org.junit.Assert.assertFalse by its full name so the base class doesn't need a new static import.

Once the block moves out, the ghost test no longer uses assertFalse, Looper, ZHelper or Duration, so those imports go. The arcade test drops its assertFalse import too. Its other imports need a check before I remove them. The assertions after the call stay in each test, so what they pin down stays the same. The room's video finishes even though the user left during stream start, and the loading group ends up hidden.